The finished-reading list no longer matches the code around it. The task that changes a book's check on the store has a new callback contract and a new way to start it. The reset dialogs have moved to another package under new names. The download manager's "is this download active" query and the activity's methods for applying and showing a changed check have also been renamed. The adapter needs to follow all of these so that the project builds again. Toggling a finished book's check must behave as before: an E04001 answer gets its own dialog, and any other failure shows the general error.

Today the adapter builds a `DeviceResetTask.Callback` and overrides `onFailure`. It starts the task with `start()` and shows errors through `alerts.ResetDialogs.showCannotReset` and `showResetError`. The new `DeviceResetTask` is different. Its interface is `ResetCallback`, with `onStart`, `onSuccess` and `onError(ApiResultCode)`, and it runs through `execute()`. `execute()` calls `onStart` at once, sends the check request on a single-thread executor, and posts `onSuccess` or `onError` back on the main looper. `ResetDialogs` now lives in the `dialogs` package and offers `showCannotResetDevices` and `showResetFailed`. None of the adapter's old names resolve any more, so this is mostly a matter of bringing the adapter in line with its collaborators.

I would change the call sites rather than keep compatibility shims in the task or dialog classes. A shim would leave two names for the same thing and a second path to maintain. The adapter is the only consumer I am touching here. The constructor signature `(Activity, String, boolean, ResetCallback)` already matches what the adapter passes, so the click listener only needs the new callback type and `execute()`.

The main-thread guarantee matters for the error path. `onError` dismisses `progressDialog` when it is not null and then opens an `AlertDialog`. Both must happen on the UI thread, and the new task posts to the main looper, so that holds. The E04001 branch keeps comparing `ApiResultCode.E04001_CANNOT_RESET_DEVICES == resultCode`. Every other code, including the `UNEXPECTED_ERROR` that the request returns on an `EpubException`, falls through to `showResetFailed`. That dialog uses the `common_failure` string.

Two other renames come from outside this file. The first is `BookDownloadManager.isActiveEntry` becoming `isDownloadActive`. It appears in two places: the visibility check for the download button and status icon on completed books, and the bind-time snapshot passed to `CoverClickListener`. Both must switch together, or the row could disagree with its own click handler. I still need to confirm that `isDownloadActive` has the same meaning as the old query and is not a narrower one. The second is on the activity: `setProductChecked` becomes `applyCheckedState`, and `refreshProductState` becomes `highlightItem`. "Highlight" may do more than refresh, so I need to check that it still redraws the row with the new check state. The import moves from `alerts` to `dialogs`. The old `alerts.ResetDialogs` probably has no other users left, but I should search before removing it.

Nothing else in the adapter's logic changes. `onSuccess` still reads `items.get(position)` and passes `!product.isChecked()`. The click listener still reads the checked state when the click happens. The new `DialogActionListenerHolder` calls a static `FinishReadingAdapter.onSectionClicked(adapter, uuid, view)`. That method needs a look to make sure it exists with that exact signature, because this holder will not compile without it.

Tests should cover four things:
- An `onError` with E04001 shows the cannot-reset dialog.
- Any other code shows the general failure dialog, and a non-null progress dialog is dismissed in both cases.
- `onSuccess` calls `applyCheckedState` with the negated flag and then `highlightItem` for the same uuid.
- A completed book that is either queued or active for `PRODUCT_NORMAL_BOOK` does not get the download button or status icon made visible.